The view binding classes, including ChannelPreviewNetflixBinding, import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist (bare "annotations" and "viewbinding"), so they don't compile. They need to use the real AndroidX packages so the app builds again.

Right now ChannelPreviewNetflixBinding pulls NonNull and Nullable from a package called "annotations" and ViewBinding and ViewBindings from "viewbinding". Those aren't real packages. The classes live in androidx.annotation and androidx.viewbinding, which is how the standard AndroidX binding setup ships them. So every binding class that references these types fails to resolve. The fix is just to point the four imports at the AndroidX packages. I'm not adding local stub classes under the short package names, because that would shadow the real library and drift away from what the framework expects from ViewBinding.

The same broken imports show up across many sibling binding classes, so they all need the same correction. Several of them also reference R.ViewIds.something, which should be R.id.something. This file probably needs a look for that too. The check that matters is that the project compiles. Ideally a simple bind or inflate on a test layout should also succeed, which would confirm findChildViewById resolves the ids.